Each mixer canvas reads its video size, background and watermark out of MixerConfig on its own, so no canvas can be built at another size or with other overlays. Callers such as the video mixer and the layout renderer need to set these themselves.

Today ScalingCanvas passes the whole MixerConfig to AbstractCanvas through super(config) and overrides writeLayouts. That method clears the canvas with Java pixel writes, applies the background to output, calls prepareText, then draws each layout while holding lock. AbstractCanvas is changing to take width, height, background and watermark as separate arguments, with config last. So ScalingCanvas, like SynchronizedCanvas, passes getMixerVideoWidth, getMixerVideoHeight, getBackground and getWatermark. A MixerConfig-built canvas should then behave as before. A MixerCanvas.create(mode, config) overload fills in the same values, so VideoMixer needs no new arguments.

writeLayouts becomes the public call that VideoMixer and MixerLayoutRenderer use, so the subclass hook is now named drawLayouts. The shared fields and helpers also change names: overlay, outputFrame and prepareTextLabels. The lock and the pixel-write clear stay as they are. A test should check that a canvas built from config has the configured size, and that writing an empty layout array still gives a frame with only the background.